The intro slider screen is written against classes and methods with short, unclear names such as p, d_2, a_2, m().e() and several overloads all called a. Nobody can tell what the activity extends, how the action bar is hidden, or how the "Pred" button builds and opens the Custom Tab without guessing. That makes the screen hard to maintain and hard to keep consistent with the start screen, which has the same launch logic. The slider should read in terms of the standard AndroidX activity, Custom Tabs and context-compat APIs, and behave exactly as it does today.

Today Slider extends a class called p, hides its bar through m().e(), and builds the Custom Tab in Pred through d_2.a_2 and a_2 calls whose purpose is only clear from usage. Reading the call pattern, p is the app-compat activity base and m().e() fetches the support action bar and hides it. d_2.a_2 is a Custom Tabs builder whose a(int) sets the toolbar colour, a() adds the default share item, a(bitmap, String, PendingIntent, boolean) sets the action button, a(true) shows the title and b() builds. a_2.a(this, color) resolves a colour, and the final a_2.a(this, intent, bundle) starts the activity with the built intent and its start-animation bundle. None of this is wrong at runtime. The problem is that it can't be read or safely edited.

I want to express each call with its real AndroidX name: AppCompatActivity, getSupportActionBar().hide(), CustomTabsIntent.Builder with setToolbarColor, addDefaultShareMenuItem, setActionButton, setShowTitle and build, then ContextCompat.getColor and ContextCompat.startActivity with the built intent's intent and startAnimationBundle fields. I keep the statement order and arguments exactly as they are, so the colour, the "Android" label, the bitmap, the request code 100 and FLAG_UPDATE_CURRENT all stay the same.

The one structural choice is the hand-built wrapper. The current code wraps the VIEW intent in new d_2(intent, null) only to reach its intent again through .a. That is probably a CustomTabsIntent built by hand. I could construct a CustomTabsIntent directly to mirror it. The simpler reading is that the wrapper adds nothing, so I alias the same Intent as _intent2 and pass it to setData and PendingIntent.getActivity. The PendingIntent then still wraps that same object with its extras, the instant-apps flag and the URL data. The URL is still set again on the built intent before launch, as the existing comment says.

I am not changing behaviour, so some details stay exactly as they are. The builder is still created with a null session. getSupportActionBar() is called without a null check, just as m().e() was, so whether the theme guarantees an action bar still needs a look. StartActivity.Pred carries the same launch code and a comment saying to keep the two in step. Its PendingIntent also uses request code 100, so I give it the same renaming and aliasing. SplashScreen and CustomTabsClickListener need the matching AndroidX names too, and any remaining references to the old short-named classes elsewhere should be checked before the old classes can go.

A test should pin down the observable behaviour rather than the names. The slider's action bar ends up hidden. Pred starts an activity whose data is the R.string.url URI, and that intent carries the instant-apps extra. The launched Custom Tab has the colorPrimaryDark toolbar colour, a share item, a visible title, and an action button labelled "Android" whose PendingIntent targets the same URL. Running the same check against StartActivity confirms the two screens still match.